On the photo picker, once someone has picked and cropped their own photo, it does not appear above the "Delete" button, and that button does nothing. Users should see their chosen photo in that slot, and the slot should be hidden when no own photo is chosen. Pressing "Delete" should go back to the first built-in icon. This applies both on the settings photo screen and in the new custom challenge flow.

Today the picker wires a click handler that calls onPhotoRemoved on a CallbackHost. When it binds, it shows the root view and clears and refills the icon row from either a PickerState or an ActiveResourceMap. Nothing fills photoLayout, so its photoView stays empty and its addButton has no listener. I plan to give addButton a handler that calls onPhotoResourceChanged on the host when it is a CallbackHost; the inline comment describes this as kind 16 and the reset to the first built-in icon. At bind time I need to find the current photo. For a PickerState it is photo.value. For the custom challenge it is the RequestContext target reached through the map's os field.

That value may be a PhotoAsset rather than a Photo, so I wrap its source file in a Photo before giving it to photoView.setPhoto. Any other value, null included, hides the whole photoLayout root, so no empty slot is left behind. The cast of state to ActiveResourceMap when it is not a PickerState matches what the icon lookup already assumes. The test for the custom challenge moves the gallery-and-crop steps into a helper named pickOwnPhoto. A test should use it to pick a photo, then check that the slot becomes visible and that pressing Delete clears the photo back to the first icon. The test file also now imports assertNull and PhotoChallengeState, probably for that last check.